The app cannot yet get the Iterable token from our backend for the logged-in user. The Iterable SDK needs this token to sign its requests. The user API should expose the token so the app can authenticate Iterable calls for the current user.

UserApi today covers user preferences and posting interactions by key. The backend serves a per-user Iterable token at /api/v1/user/iterable-token/, and the client has no call for it. I want this to look like the existing endpoints. I'll add a suspend GET that returns NetworkResponse<IterableTokenDto, String>, with the path kept as a private constant in the companion object next to PREFERENCES and INTERACTION. The DTO is a serializable class holding a single token string.

I'll keep the API layer thin. A repository maps the response with mapResultTo into DataResult<String>, and a use case turns errors into null and logs them, so callers only ever see a token or nothing. I still need to check DI wiring for the new repository and use case. Tests should pin that a success yields the token string and that a failure yields null.